The onboarding back-button listeners reach into their view models' fields directly and route the "click_onboarding_back" analytics event through a shared helper in MiscUtils. The listeners should instead go through the view models' getters for the analytics gateway, the screen data and the pop-screen interactor. They should log the back event on the EventLogger itself, under the same event name and the same "onboarding" key. Back presses must still be recorded before the screen pops, and behaviour must not change for users or for analytics.

Today onClick in WannabeDogParentBackClickListener takes the fragment's viewModel and reads analyticsGateway, onboardingEScreenData.typeOfOnBoarding and popScreenInteractor as raw fields. It then calls MiscUtils.postPairWithKey to send "click_onboarding_back" with the type under "onboarding", and passes the interactor to AppUtils.navigateWithDefaults. It also loads the fragment's delegatedProperties array into a local that is never read. Every onboarding back listener copies this pattern. That couples them to field layout and to a helper whose only job here is to build a one-entry map and log it.

I'll switch to getAnalyticsGateway(), getOnboardingEScreenData().getTypeOfOnBoarding() and getPopScreenInteractor(). I'll call eventLogger.logEvent directly with a single-pair map built from kotlin.Pair and MapsKt.mapOf. That states the event shape in place, so this file no longer needs the MiscUtils import. I'll drop the dead KProperty local too. The order stays as it is: log first, then navigate. The null check on viewModel and the existing behaviour when it is unset stay untouched. Rewriting the listeners in Kotlin would be a larger change than the goal needs, so I'm not doing that.

The same edit goes into the other back listeners: PuppyParent, DogParent, DogLover, Third and WannabeDogParentFirst. The view model getters they rely on must exist with these names and return the same objects, and that still needs a look in each view model. A test should check that a click logs exactly "click_onboarding_back" with the map {"onboarding": type} before navigateWithDefaults receives the pop interactor. It should also check that an unset viewModel still throws and does not navigate.